DepositCheckConfirmationFragment imports its reactive types and the main-thread scheduler through the `unnamed` package instead of the real RxJava 1 / RxAndroid API. These are obscure aliases. The fragment should use the standard library types directly, matching the other screens and presenters being moved over the same way.

The fragment builds its deposit flow with `Observable` and an `Emitter` created in `BackpressureMode.LATEST`. It switches back to the UI with `observeOn(MainThreadScheduler.main())`. All three come from `unnamed` imports. That package probably only re-exports or wraps RxJava 1, because `Emitter.BackpressureMode` is an rx.Emitter concept. The same move is happening in FeedPresenter, CardActivationPresenter, FeedFragment and DiySavingTransactionsPresenter. Each of those refers to the main-thread scheduler under a different name (`mainThread()`, `get()`, `instance()`, `Schedulers2.uiScheduler()`). That variety is exactly why one canonical `AndroidSchedulers.mainThread()` is better than keeping a local alias.

My plan is to swap the imports to `rx.Observable`, `rx.Emitter` and `rx.android.schedulers.AndroidSchedulers`. The `observeOn` call then uses `mainThread()`. The emitter creation and subscribe callbacks should stay as they are. I still need to check that the other `unnamed` imports left in this file, such as `Identifiable` and `ContextColors`, aren't Rx types too. A test should confirm that the success analytics event is still tracked on the main thread.